In the threshold tuning job's output, the false positive rate column is wrong whenever several thresholds share the same recall. Each row's false positive rate is looked up by its recall value, so rows with equal recall all get the same rate, and the KS column that depends on it is wrong too. Each threshold should report its own false positive rate, and therefore its own KS, like every other per-threshold metric in the output.

Right now the job gets the false positive rate from `metrics.roc()`, which yields (false positive rate, true positive rate) pairs with (0, 0) and (1, 1) added at the ends. It swaps the pairs and collects them into a map keyed by true positive rate. Each row then reads `rocRDDBroadcast` with its recall value. Because a map keeps only one entry per key, whenever several thresholds share a recall they all get whichever false positive rate won the collect. The endpoint pairs also enter that map. The other metrics (precision, lift, fScore) are already keyed by threshold `t`, so the false positive rate is the odd one out.

The clean fix is to make the false positive rate a per-threshold metric like the rest. I'll replace `roc()` in the metrics class with a `falsePositiveRateByThreshold()` built on the existing `byThreshold` helper with `FalsePositiveRate`. The job can then broadcast its `collectAsMap()` and look it up by `t`, with NaN as the fallback like the others. I could keep `roc()` and key it differently, but it carries no threshold at all, so I'd only be rebuilding the threshold key. I should also check whether anything else calls `roc()` before removing it.

For tests, the metrics test should expect pairs of threshold and false positive rate, not the old ROC sequence with its endpoints. In the job test I'll use scores where 0.8 and 0.7 share a recall, and 0.6, 0.4 and 0.2 share another. The test should assert the distinct false positive rate per row, and the KS per row within a small tolerance. That pins down exactly the collapse the recall-keyed map caused.